The bottom-sheet all-pages adapter keeps its list of pages in a constructor property called `listCities`. It holds `PagesData` entries, and it has nothing to do with cities. Anyone reading `onBindViewHolder`, the click handling or `updateAppList` has to work out that "cities" really means pages. The same mislabel appears in the other page adapters and in the bottom search list adapter. I want each of these properties named for what it actually holds, so the code reads truthfully. Nothing the user sees and nothing about how the adapters behave should change.

Right now `DashBoardAllPagesDataAdapterFromBottomAllPages` takes `listCities: ArrayList<PagesData>` as a public `var` constructor property and uses it everywhere. `getItemCount` returns its size. `updateAppList` clears it and refills it. The bind path decodes `listCities[position].title?.rendered` through `Html.fromHtml`. The click path passes `id`, `title`, `link`, `content` and `date` from the same list to `pageClick.adapterClick` and to the static `CustomerAllPagesFragment` navigation calls. Nothing in the class treats the data as cities. The name is simply wrong, and it makes the long, deeply nested click block harder to follow than it needs to be.

The fix is a straight rename to `pages`, applied to the declaration and every use. I considered also tidying the click logic while I'm in there, for example the two identical branches on the `"FromMenu"` preference. I'm not doing that. A rename that leaves behaviour untouched is easy to review by eye, and folding logic changes into it would hide them. Any behavioural cleanup belongs in its own change.

Because `listCities` is a `var` on the primary constructor, it is a public property and not only a parameter. Any code that reads `adapter.listCities` or builds the adapter with a named argument `listCities =` will stop compiling. I still need to search the project for both forms and update them. Positional construction is unaffected. The fragments and activities that create these adapters probably pass the list positionally, but I'll confirm rather than assume. The compiler will flag every missed reference, so there is little risk of a silent break.

The same mislabel exists in sibling classes. `DashBoardAllPagesDataAdapterAllPages` and `DashBoardAllPagesDataAdapter` both hold `DashboardResponseModel.Values` under `listCities`, so they get `pages` too. `BottomSearchListAdapter` holds `BottomSearchListData`, which are search results and not pages, so `results` fits better there. Its local `portalAppModel` and the matching `bind` parameter are just as misleading, so I'll rename them to `result`. Keeping the new names consistent across the page adapters means a reader moving between them sees the same vocabulary.

There are a few details to preserve exactly. In this adapter `updateAppList` clears the list before adding. The two dashboard page adapters and the search adapter only append. Those differing semantics stay as they are. The comments that describe the current behaviour (HTML decoding, the "more" row, the order of the click callback relative to navigation) remain accurate after the rename, so they stay. The `!!` dereferences on `title` and `content` and the surrounding try/catch structure also stay byte-for-byte, apart from the identifier.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a small adapter test would be useful to pin down that nothing moved. `getItemCount` should equal the size of the supplied list. `updateAppList` on this adapter should leave exactly the new items, while on the dashboard and search adapters it should leave the old items followed by the new ones. A bound row should show the HTML-decoded title, so "A &amp; B" displays as "A & B". Those assertions would catch any accidental semantic drift hidden inside what should be a pure rename.